rotateBitmap compares the EXIF orientation against the bare numbers 3, 6 and 8, and a comment is needed to explain what they mean. Readers should be able to see which rotation each branch handles without decoding magic values, and the rotation behaviour must not change.

Today rotateBitmap checks orientation == 3, 6 or 8. It post-rotates the matrix by 180, 90 or 270 respectively and rebuilds the bitmap with Bitmap.createBitmap over the full width and height. A leading comment maps those numbers to degrees. I want the branches to name the ExifInterface constants ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, so the code explains itself. The comment then shrinks to noting that any other orientation leaves the bitmap as is. A lookup table from orientation to degrees would also work, but it adds structure for only three cases, so I keep the if/else chain. The same cleanup is happening elsewhere: literal flags in the keyboard, dialog-width and service-URL code are getting named constants.

The constants must resolve to the same values the literals used, or the rotations change silently. I also need to check that an ExifInterface import is present or add it, and confirm which ExifInterface class it is. A test should feed each of the three orientations and expect 180, 90 and 270 rotations, and feed some other value and expect the untouched bitmap back.